Dragging a mask point in the selective editor crashes with a ClassCastException whenever the drag listener is anything other than the one concrete callbacks implementation. The drag handler should accept any implementation of the selective editor callbacks, so other or replacement listeners can be plugged in without crashing.

In MaskPointDragHandler, while a point is moved, the listener is cast to the concrete SelectiveEditorCallbacksImpl so the handler can reach its activity. From there it reads binding.editorView.contentRectF and clamps the moved point's x (and probably y) to that content rectangle. The comment above the cast says outright that any other listener type throws ClassCastException. So the handler depends on one specific implementation, and any other listener breaks a drag. I'll cast to the SelectiveEditorCallbacks interface instead and keep the same call to activity. For that to compile, the interface has to expose activity. That is a separate change to the interface that I still need to make and check, and the implementation needs to override it. The import changes to match.

A cleaner option would be to have the interface return the content rect directly, so the handler never touches the activity or its binding. That is a wider API change, though, and this keeps the clamping logic exactly as it is. The stale comment about needing the Impl type should be updated too. A test should drive a drag with a non-Impl callbacks object and confirm there is no exception and the point stays inside contentRect.